In GoodsWeighItemDecoration's offset calculation, the local holding the item count rounded up to an even number is named itemCount1. That name says nothing about its purpose next to itemCount. Give it a name that says what it holds, with no change in spacing behaviour.

The decoration reads the adapter's itemCount, which may be null. It copies that value into a second variable and adds one when the count is odd. It then divides that copy by spanCount to get maxRow, which the top gap checks but does not depend on: none on the first row and the 13 dp value on later rows. The copy is called itemCount1, which reads like a typo or a throwaway duplicate rather than "the count padded to even". I'm renaming it to evenItemCount in its declaration, its reassignment and its use in maxRow. The logic stays exactly as it is, including the nullable handling and the `!!`.

The padding rounds to even regardless of spanCount. That is probably meant for a two-column grid, and the new name makes that assumption visible. Whether it should round up to a multiple of spanCount instead is a separate question, and I'm not mixing it into a pure rename. The variable is local to getItemOffsets, so nothing else needs to change. No new test is needed beyond confirming the offsets for odd and even item counts stay the same.